The number part of a storage size is formatted through several differently named helpers in CleanUnitUtil (getSizeText, formatValue, formatSizeValue), depending on which screen you look at. The feedback-failure callback also uses a past-tense name (onFeedbackFailed) across the cleaning screens. We want one helper name for the number format and one consistently named failure callback. That makes call sites easier to find and keeps future screens from picking yet another variant.

Every screen that shows a cleanable size builds its text the same way. It converts bytes into a storage-size object through StorageUtil, formats the numeric value through CleanUnitUtil, and appends the unit, either sizeUnit or suffix. In LargeFileCleanActivity that value comes from getSizeText, and it feeds both the tvSize label and the clean button text, whose format is "%s（%s）". Other screens reach the same kind of value through getSizeText, formatValue or formatSizeValue. I plan to point all of them at a single CleanUnitUtil entry point. Renaming each call site is mechanical, and the surrounding format strings and unit handling stay as they are. The unified helper needs a look to confirm that its rounding and decimal output match what each old name produced, so that no label changes visibly.

The feedback failure callback is an override on each view. Renaming it in LargeFileCleanActivity only compiles if the contract interface and every other implementer change together. The bodies stay the same: dismiss the loading dialog, dismiss feedbackPop, show the submit-failure toast. A test should pin the formatted string for a few representative sizes, including zero, and check that a failed feedback submission still triggers that cleanup.